The header interceptor, along with many other classes, does not read or build cleanly. It imports a logger from `util.cache` and calls unclear one-letter methods on the OkHttp request builder, the okio buffer and the headers object. These are `a`, `S` and `k`. Elsewhere, classes implement or call similarly unnamed types. We want these classes to use the public APIs of the libraries the project depends on, with the Orhanobut logger for logging. The code should then compile and say what it means. The headers each request carries, and when they are added, must not change.

The interceptor takes the original request and adds a fixed set of headers through calls to `builder.a(name, value)`. These are opTime (a fourteen-digit timestamp), versionName, versionCode, platform "2", osVersion, brand, model, screen, User-Agent, client_id, client_secret and a six-digit nonceStr. Content-Type is set to application/json only when the caller left it null or empty. The token and Authorization headers are added only when the token is non-empty. Connection: close is added only above HONEYCOMB_MR2 and only if the request has no Connection header of its own. The request body is written into an okio `Buffer`, and its contents are appended to `sign` through `buffer.S()`. The original request's header names are logged with `original.headers().k(it)`, and then the new request is built. The meaning of `a`, `S`, `k` and `util.cache.Logger` is unclear, and they probably do not resolve against the OkHttp, okio and logger libraries the project actually uses.

I map each call to the public equivalent that matches what the surrounding code expects. `a` becomes `Request.Builder.addHeader`. `S` becomes `Buffer.readUtf8`, since the body text is concatenated into a string. `k` becomes `Headers.values`, because the log line wants every value for a name. The logger comes from `com.orhanobut.logger.Logger`. I pick `addHeader` over `header`: `addHeader` appends while `header` replaces, and switching to replace semantics would be a behaviour change outside this task. The existing guards on Content-Type and Connection already stop duplicates for those two. `values` returns a list, so the log text will show the values in list form. That is fine, because it only affects debug output. `readUtf8` drains the buffer, but the buffer is local and used once, so nothing depends on it afterwards.

The same cleanup is needed across the codebase. Every `util.cache.Logger` import switches to the Orhanobut logger, and usages of the unclear `g_2` become `Logger.d` or `Logger.w`. The ARouter call becomes `navigation()`. The crash sender should implement ACRA's `ReportSender` with `send` and `requiresForeground`, taking `CrashReportData` and logging `toJSON()`. I still need to check that the Orhanobut logger is declared as a dependency and has an adapter added at application start. Otherwise its calls will likely log nothing.

A test should run the interceptor against a mock server and check several things. Every fixed header should arrive. A caller-supplied Content-Type or Connection should not be overridden. Token and Authorization should be absent for an empty token and equal otherwise. nonceStr should always be six digits, within 100000..999999. The body sent must match the original body.